The string helpers in AppUtils share vague, overlapping names (concat, appendAll, buildString, appendAndBuild) even though they do different things. Callers can't tell which behaviour they get. Each call site should make clear what it does, and every built string should stay exactly the same.

In the card search, the one-city and avatar flags are turned into strings with AppUtils.concat("", oneCity) and AppUtils.concat("", avatarStatus). The same name, concat, is also used for joining two strings in LuckyDrawDialog and three strings in LikeEachOtherDialog. It is even used on a StringBuilder for a URL in LoginEnterCodeActivity. So concat here probably means "empty prefix plus an int". The task reads its arguments by position, so these two slots must still produce the same digits, and nothing else in the array may move. I call prefixWithInt instead, which names the int-prefix variant directly. I prefer that over String.valueOf, because it keeps the rename purely mechanical and leaves behaviour untouched.

Every other call of the old overloads has to move to its matching helper in the same change. That includes the URL builders now going through appendUserIdKey and the path joins through appendThreeReturn. I still need to check that no caller of the old names is left over. A test should check the full array passed to executeTask, including the order location[1], location[0] and the flag values.